The home feed base page that mixes ads into the room list is hard to read. It uses throwaway names like `off`, `defous`, `remain` and `dialg`, an unneeded `self` alias, a safe call that is immediately forced non-null, and casts of `viewModel` to the type it already has. The abstract `onAdEvent` parameter is named `e`, and the subclasses use different names for it. I want the file cleaned up so its ad-slot logic and callbacks read clearly, and so overrides share one parameter name. Runtime behaviour must stay exactly as it is.

This page builds its adapter in `initData`, wires up the recycler view, refresh layout and empty view in `initView`, and interleaves ad rows through `insertAdItems`. None of that is broken. The cost is readability. `insertAdItems` picks a per-channel offset into `off`. "lt" and "cy" get 4, "rm" and "gz" get 0. It then walks from `adPosition` up to a size captured once as `remain`, and checks `index % defous == off` with `defous` set to 7. Those names hide what is going on. So I'm renaming them `adOffset`, `adInterval` and `rowCount` and leaving the arithmetic, the bounds and the `until` range alone. The existing comments already describe the behaviour in those terms.

The `self` alias in `initData` and `initView` adds nothing. In `initData` it makes things worse. `self?.createAdapter()!!` applies a safe call to a receiver that cannot be null and then forces the result. The `RoomGridPage` override declares a non-null `BaseQuickAdapter` return type, and I expect the abstract declaration does too. That still needs a quick look. If so, a plain `createAdapter()` assignment is equivalent. The `requireView().findViewById` calls lose the `self.` prefix for the same reason.

The class is parameterised as `T : HomeSubPageViewModel`, and `viewModel` is probably typed as `T`. That makes the `(viewModel as HomeSubPageViewModel)` casts around `checkEnterRoom` and `enterSecretRoom` redundant, so I'll drop them. If `viewModel` turns out to have a looser type in the base fragment, the compiler will reject the bare calls, and the casts would have to stay. In the remove-ad callback, the lambda copies `it` into a local `val view`. I'll name the lambda parameter `view` directly, so the body stays the same.

For `onAdEvent`, I'm renaming the abstract parameter from `e` to `event`. Kotlin warns when an override's parameter name differs from the declaration's, because named arguments then behave inconsistently. `HotHomePageFragment` currently uses `value` and `RoomGridPage` uses `e`, so both get updated to `event` together with the base. Any other subclasses of this page need the same check.

The `dialg` typo in the `onDialogPositiveClick` override becomes `dialog`. There is a catch here. The surrounding code already has a local `dialog` that receives `setDefaultListener`. Inside the override, the parameter will shadow it. The body only uses `obj` and `liveModel`, so behaviour doesn't change, but the compiler may report a shadowing warning. I accept that, because the name then matches what the listener interface most likely declares. I'd rather match the interface than invent a third name.

Since this is meant to be behaviour-neutral, a test should pin what the renamed code computes. For an "lt" or "cy" channel, ads should be slotted where the index mod 7 is 4. For "rm" or "gz" the slot is where it is 0. Rows added during a pass must not be scanned, because the row count is read before any insert. When no ad view is buffered, the slot index should still be kept in `adPosition`. Clicking a row of type 0 should still call `checkEnterRoom` with its `liveModel`, and confirming the secret-room dialog with a string should still call `enterSecretRoom` with that string. A build that produces no new override-name warnings confirms the `onAdEvent` alignment.